The rate-this-app dialog code in GeoObjects builds its AlertDialog by writing to fields named only by letters (a.d, a.f, a.m, a.k, a.l, a.i, a.j, a.n, a.o) and by calling b() and c(). Nobody reading it can tell which field is the title, the message, a button label or a listener, so checking or changing the dialog is guesswork. The dialog should behave exactly as it does now, but its setup should read plainly, matching the descriptive builder vocabulary now used in the other screens' "missing fields" dialogs.

Today the block runs only when no dialog is already held in r4.f_2.g. It picks a message id from r4.f_2.e.c and falls back to R.string.rta_dialog_message when that id is 0. It then fills the builder's parameter object: a title, a message, a cancelable flag taken from r4.f_2.e.d, a positive button through b() with r4.a_2, neutral and negative texts with r4.b_2 and r4.c_2 as their listeners, a cancel listener r4.d_2, and a dismiss listener r4.e_2. Finally it shows the dialog through c() and keeps it in a WeakReference. From the names alone I have to guess the mapping: a.a is probably the context, d the title, f the message, k/l the neutral pair, i/j the negative pair. It fits the order of arguments, but it is still a guess.

The other dialog sites are moving to params.message, setPositiveButton and show(), so I am using that same vocabulary here. That means params.context, title, message, cancelable, neutralButtonText and neutralButtonListener, negativeButtonText and negativeButtonListener, onCancelListener, and onDismissListener. I am keeping direct field assignment instead of switching to chained setters. That keeps the edit a pure rename with the same statement order and no semantic change. It also fits the existing style, since the texts are resolved through context.getText. The weak reference and its comment stay as they are, and so does the fallback to rta_dialog_message.

The main risk is getting a pair wrong, for example swapping the neutral and negative texts or their listeners. So I want to check this against the builder's declarations before calling it done. A test should open the dialog and confirm three things: the title and message, the "no" text under the negative button and "cancel" under the neutral one, and that each button calls the expected r4 listener. It should also confirm that cancelability follows r4.f_2.e.d, and that a message id of 0 falls back to the default message.